In the transcoder's audio stream parsing, the local flag for the codec branch that sets the codec id to -2 is named as if it meant pass-through. That misleads readers about what the branch does. It needs a name matching its meaning, with behaviour unchanged.

When parsing a stream's audio settings, the code compares the lowercased codec string against a prefix. If it matches, it sets codecId to -2 and raises the local flag isPassThrough. That flag is only read later, when the bitrate value is handled. Together with usesBitrateStr, it decides whether to log a warning and fall back to a default of 96000. The -2 codec id probably marks audio that is turned off rather than copied through, so the current name misstates the intent. That makes the bitrate check read as if pass-through streams were being exempted.

I am renaming the flag to isDisabled everywhere it appears: its declaration, the assignment in the -2 branch, and the condition around the default-bitrate warning. I am not adding a new flag or touching codecId, because the logic is already right and only the wording is wrong. The flag is method-local, so nothing outside this method needs to change. A test should confirm that a codec string in that branch still yields codecId -2 and still skips the default-bitrate warning.